The pattern-checking validation rule no longer compiles against the current RAML framework API. The choice, property and validation-context classes it relies on have had their accessors renamed, so the calls this rule makes no longer exist. It needs to be brought in line with the current API so that pattern validation of single values and of each choice option keeps working and keeps reporting errors as before.

PatternCheck walks a Choice by calling size() and getOptions(), labels each option with getLabel(), reaches the RAML property's constraint with getValueConstraint(), and reports failures with context.report(). The framework classes have been reshaped around a common naming scheme. Choice now exposes getChildCount(), getChildren() and getName(). RamlProperty exposes getValue(). ValidationContext collects errors through addError(), which ComplexMetadataValue already uses. The old calls are gone, so this class breaks.

I am keeping the logic the same and only remapping each call to its renamed counterpart. The loop still sets the context index for each option. It still builds the per-option label with MessageFormat from the choice name and the one-based index. It still stores that label on the AbstractValueRule before checkPattern runs. describeMismatch reads the type-name attribute through getValue() in the same way. I am not adding adapters or keeping the old names, because the sibling classes are switching over directly. Other callers of getValueConstraint() or report() probably need the same pass. A test should check that each choice option is validated with its own index and label, and that a mismatch still ends up in the context's error list.